The account-deletion presenter calls the Rx scheduler and disposable container through unclear one-letter names. That makes it hard to tell which thread state updates land on and what stop() does. It should use the libraries' real, readable names so the lifecycle behaviour is obvious and easy to check.

Today bindState observes accountState on AndroidSchedulers.b(), adds the subscription to disposables through b(), and then hands the subject to the use case. The delete flow adds its subscription the same way, and stop() calls disposables.d(). From how these are used, b() on AndroidSchedulers is the main-thread scheduler and b()/d() on the CompositeDisposable are add and clear. I'll switch to mainThread(), add() and clear() to match the other presenters, which are changing the same way. The stream operators with short unclear names (n, r, t, U) stay as they are for now and still need a separate look.

The one real choice is clear() versus dispose() in stop(). clear() keeps the container usable if the presenter is started again. dispose() would make every later add() dispose straight away, so the state binding would silently stop working. A test should check three things. After stop(), pending delete and state subscriptions are disposed. After start() again, state changes still reach applyState. The password array is still zeroed when the delete request finishes.